The filter-picker adapter's listener interface, its callback method and its fields have names that say nothing (OooO00o_2, OooO00o, OooO0O0, OooO0OO). This makes the batch-edit and collage filter popups hard to read and easy to wire up wrongly. Give them names that describe their roles, and keep behaviour unchanged.

FilterSelectCallback implements FilterAdapter.OooO00o_2 and overrides OooO00o(int). Its parameter is named filterisSelect, yet it is really the chosen filter mode. The callback dismisses activity.filterPopup and stores the value in activity.filterMode. It copies the value onto every BatchImageBean in activity.adapter.images whose isSelect is true, and then refreshes the grid. On the activity side, BatchEditActivity and ImagePintuActivity assign filterAdapter.OooO00o for the filter list, OooO0O0 for the listener and OooO0OO for the highlighted position. None of these names tells a reader what it holds.

I will rename the members on FilterAdapter itself, not wrap the adapter with a readable facade, so that every caller reads the same way. The interface becomes OnFilterSelectListener with onFilterSelect(int). The fields become filters, listener and selectedPosition. Both callbacks and both activities have to move in the same step, since the old names stop compiling. FilterAdapter probably calls OooO00o internally, and that call has to be renamed as well. Any other implementers still need a look. The logic stays the same, including leaving unselected beans alone. A test should check that after a selection only beans with isSelect get the new filterMode, while activity.filterMode is always updated.